The Playhaven integration registers for, and switches on, activity lifecycle events using bare numbers (36, 32, 4). A reader has to trust comments to know what they mean, and the numbers can silently drift out of step with the broadcaster. The registration and the event handling should state plainly which events they mean, with no behaviour change.

Initialise calls NmgActivityEventsBroadcast.RegisterEventsListener(this, 36). A comment explains that 36 is activity result (32) plus pause (4). The event handler then switches on case 32 and case 4. These three numbers are duplicated knowledge of the broadcaster's bitmask. If the broadcaster ever renumbers its events, this code keeps compiling but stops receiving or matching the right events. I want to use the named constants the broadcaster exposes, EVENT_ON_ACTIVITY_RESULT and EVENT_ON_ACTIVITY_PAUSE, so the mask and the cases come from one source.

The registration mask becomes the OR of the two constants, not a pre-added literal, so the intent is obvious. Those constants need to be compile-time static final ints to be usable as switch case labels; I should confirm that in the broadcaster class. Their values should also be 32 and 4, and the OR should equal 36, so behaviour stays identical. The existing comments mentioning 32 and 4 become somewhat redundant but stay harmless. A test should confirm that activity-result and pause still reach the handler after registration.